On the certificate list screen, if a request fails at the network level (timeout, no connection, server error), the loading dialog stays up forever and the user gets no error message. This happens for the trainee-info request, the certificate list request and the other request in this view model. Also, when loading a later page fails, the page counter has already moved on, so the next pull-up skips that page. Failed requests should close the dialog and report the error the usual way. A failed later page should be requested again next time.

All three requests in this view model call showLoadingDialog first and subscribe with only a success consumer. The dialog is closed inside that consumer, as the comment in getTrainUserInfo says. When the observable errors instead of emitting, nothing handles the throwable. The dialog is never dismissed, and the user sees a spinner that never goes away. The project already has ExceptionManger.handleException in the http package, which is probably the shared way to turn a throwable into user feedback. So each subscribe call should get a second Consumer<Throwable> that dismisses the dialog and passes the throwable to it. I'd rather do this in each call than add a global error handler. The success paths already manage the dialog in each call, and I don't want to change behaviour for other view models that use the same helpers.

The paging problem is separate but related. getMyCertificate reads mPage when it builds the request map and reads it again inside the callback to decide whether to clear the list. mPage is probably incremented by a load-more handler elsewhere before this method is called. If another refresh or load-more changes mPage while a request is in flight, the callback decides clear-or-append from the wrong value. So I'll capture the page in a final local when the map is built, send that value, and use it for the page == 1 checks.

The unsuccessful-response branch sets requestStatus to 3. Its comment says the page number is left as it was, so after a failed page 3 the next load asks for page 4. In that branch I'll decrement mPage, but only when the captured page is greater than 1 and mPage still equals it. The first guard keeps a failed first page from going to 0. The second keeps a newer request from being undone: if a refresh has already reset mPage to 1, or another load has moved it further, a late failure must not change the counter. The comment on that branch needs updating to match.

The list-handling behaviour otherwise stays as it is. A non-empty page clears on page 1 and appends otherwise, publishing the same mMyCertificateList object. An empty page 1 clears and reports 1. An empty later page reports 4. The single-key token/userid choice for isPersonal doesn't change. The error consumers need no changes elsewhere, apart from the ExceptionManger import. Consumer is already used for the success callbacks.

Tests should cover four things. When any of the three observables errors, dismissLoadingDialog is called and the throwable reaches ExceptionManger. When a page above 1 returns an unsuccessful response, mPage ends one lower and requestStatus is 3. When page 1 fails, mPage stays at 1. When mPage changes while a request is in flight, the callback uses the captured page for clearing and leaves the newer mPage alone.